The App class no longer lines up with the rest of the app now that the home page connects the VPN through the shared view model and tunnel list. It still refers to older names for the key LiveData, the tunnel lookup, the application coroutine scope and MMKV start-up, so the app does not build against the current code. App should compile against those APIs and keep its behaviour: MMKV ready at start, always-on still creating the tunnel manager, and the statistics check and restart handling still finding the tunnel and key.

Right now App reads the saved key from getAppViewModel().privateKey and finds the vpn_name tunnel with getTunnels().get(name). It launches the always-on work on appScope and calls MMKV.f to set up storage under filesDir. The new home page code uses other names for the same things. It writes the key into privateKeyLiveData and looks tunnels up with findByKey on the tunnel list. App has to read from the same places, or the restart branch and the statistics check will miss what HomeFragment stores.

The fix is to rename the call sites and leave the logic alone. The statistics check still returns early when no tunnel matches. The restarted == 0 branch still does nothing when the key is null. The always-on callback still only calls requireTunnelManager, now launched from the repository scope in app.ext. For MMKV, f is an unclear name. initialize is the library's own entry point and takes the same root directory. I don't want to keep the old names working next to the new ones, because two ways to reach one LiveData or tunnel would make it easy for the two sides to drift apart.

Other callers of appScope, privateKey, or get on the tunnel list probably need the same renames, and I still need to look for them. A test should check three things. checkStatistics finds the tunnel that HomeFragment created under vpn_name. A key set through privateKeyLiveData is seen on restart. MMKV is ready before the first encode of the start time.